The refer-search screen has two dropdowns, one for the reference type and one for the dependent sub-type. Their fields are named mSpinner_1 and mSpinner_2, which says nothing about which is which. Anyone reading the selection handlers or the code that fills each spinner has to trace the view IDs to learn which list a spinner belongs to, and it is easy to wire one to the wrong list. The field names should say what each spinner is for. Behaviour, layout and logging must stay exactly as they are.

This fragment holds two Spinner fields, mSpinner_1 and mSpinner_2. In the view setup they are bound to R.id.spinner_1 and R.id.spinner_2. Further down, one method builds an ArrayAdapter from the reference type names, makes mSpinner_1 visible, sets the adapter and attaches a selection listener. The listener logs the selected item, and its comment says the position maps into mReferenceTypeList. A second method does the same for mSpinner_2, and its listener maps the position into mReferenceSubTypeList. So the first spinner is the type picker and the second is the sub-type picker, but the field names never say so. The reader has to learn it from the comments inside the listeners.

My fix is a plain rename: mSpinner_1 becomes mTypeSpinner and mSpinner_2 becomes mSubTypeSpinner. Type and sub-type are the words the existing comments and list names already use, so the new names match the vocabulary around them. I am not renaming the layout IDs spinner_1 and spinner_2, even though they are just as vague. Those IDs live in the layout XML, and other code may refer to them, so changing them would reach beyond this class. The field name is where readers get confused, and it is private to this fragment. I also considered pulling the two near-identical adapter-and-listener blocks into one helper. That would change structure and risk changing behaviour, so it does not belong in a rename.

The edge cases are all about completeness. Every use of the fields has to change together: the declaration, the two findViewById assignments, the setVisibility, setAdapter and setOnItemSelectedListener calls, and the getSelectedItem calls in the Log.d lines inside both listeners. Because the fields are private, the compiler will catch any use I miss inside this class, and nothing outside the class can reach them. The log tag "Selected Item..........." stays the same, so log output does not change. The findViewById calls keep their IDs, so each field is still bound to the same view.

I should still search the rest of this class for any other use of the old names, such as the submit handler reading the selected values. The body of onClick and the lines between the two adapter methods may read the spinners as well. The compiler will flag any I miss, but I want the names to read consistently there too.

There is no new behaviour for a test to cover. The useful check is that the app still compiles and the screen still works. Picking a type should still fill and reveal the sub-type spinner, and both selection listeners should still log their selected item. If there is an instrumentation test for this screen, it should keep passing without edits, because it can only see the views by ID and those IDs do not change.